When the activity is recreated, for example by rotation or process-state restore, the electronic service book screen loses its car and fails or shows nothing. The car it was opened for should survive recreation so the list still loads. A test should guard this.

ElectronicServiceBookFragment currently takes carID and two click callbacks as constructor parameters. Its own doc comment admits these are not saved to a bundle. When the system recreates the fragment, it probably calls a no-argument constructor, and the car is lost. I'll give the fragment a no-arg primary constructor and keep a secondary constructor with the same signature, so existing call sites keep compiling. That constructor puts carID into arguments via bundleOf. carID becomes a lazy read from requireArguments(). The callbacks are lambdas and can't go in a bundle, so they become nullable vars, and a recreated fragment simply has none. I'll update the doc comment to say so.

To test it, the helper launch() has to keep its ActivityController in a shared lateinit controller so tests can call recreate(). In GarageTest I open ElectronicServiceBook for a confirmed car and wait until serviceListState reaches LoadingState.Loaded. Then I recreate the activity, idle, find the new fragment, and assert its items are not empty. That checks the restored fragment still knows its car.